A request with a malformed Accept-Language header, such as "fr_FR", currently makes header extraction fail instead of being handled normally. It should be treated like an absent or blank header: the request goes through and the context language stays English. Clients that send sloppy locale strings should not break otherwise valid requests.

Today the interceptor defaults the locale to English and, when the Accept-Language header has text, copies it into a fresh HttpHeaders and takes the first entry of getAcceptLanguageAsLocales. That parsing probably throws IllegalArgumentException for a value like "fr_FR", because the underscore form is not a valid language range. Nothing catches it, so the exception escapes the interceptor and the request fails, even though the header only sets VodHttpAttr.LANGUAGE.

I'll wrap only the parse and the first-locale pick in a try that catches IllegalArgumentException and leaves the locale as English. Pre-validating the string myself would mean copying Spring's parsing rules, and a broader catch could hide unrelated failures. The comment needs to list "malformed" beside absent, blank and no-locale. A test should send "fr_FR", expect status OK, and assert that the recorded language is "en". The existing "fr-CA,en;q=0.8" case should still give "fr".